The emulator-driven tests of the game are flaky. The game's loop empties its key queue after each pass, so a key that arrives just then is lost, and the helper that drives the phone assumes every press lands. Then a menu choice, a tile pick or a swap silently does nothing, and the test times out or fails on the wrong screen. Placing a test board also races the game's own board steps and tiles still falling. The helper should drive the game as reliably as a patient player would, so a failure means a real bug and not lost timing.

Today the phone helper presses keys and assumes each one lands. `choose` works out how many DOWN presses it needs from `scoreD` and then presses FIRE once. `swap` presses FIRE and throws if the tile was not picked, then presses the direction keys and FIRE again with no check. Menu waits only poll `inMenu`. `settle` waits for the `dialogX` counter to move by two, which seems to count passes of the loop (the name is unclear). But the game's loop empties its key queue after each pass, so a key that comes in at the wrong moment is dropped, and every one of these steps can fail at random.

My fix is to make each press check its own effect rather than trust it. For keys that change the screen I take a snapshot first: `menuIndex`, its `hudPositions` entry, `dialogShown`, `forceRedraw`, `menuActive`, `busyTimer`, `mode` and the first two `optionBytes`. I press once, poll up to 20 times at 100 ms, and press a second time only if nothing in the snapshot moved. If the game has stopped, the snapshot reads "ended" so nothing breaks. `choose` becomes a loop that presses UP or DOWN until `scoreD` equals the index, and gives up with an assertion after 21 tries instead of spinning forever. In `swap`, each step gets its own check: the pick must set `selectedCell2`, each direction key must move the cursor, and the last FIRE must leave a `pendingMove` or clear the selection to -1. Each key gets a bounded number of tries. I prefer checking for an effect over simply pausing longer, because a pause only makes the race less likely, while a check removes it.

The danger of pressing again is pressing twice when the first press did work but the check cannot see it. That is why the snapshot covers many fields, and why `swap` checks the exact cell it expects, or that the cursor moved, rather than a screen snapshot.

Waiting for a menu also has to cover the pass that draws it. I wait for `inMenu`, settle, then confirm `inMenu` again, so the next key does not land in the pass that is about to empty the queue. `settle` itself needs two fixes. When the app is in the background (`inBackground`), the loop sits at the top of its next pass and the counter never moves, so I return at once. And the first main menu loads the level tables, which also moves that counter, so `toMainMenu` must wait for `tablesReady` before settling or it will settle too early. `openLevel` moves to the new menu wait as well.

For `board`, I hold the game's board steps off by setting `frameAccum` to a large negative value, let the current pass finish, and clear `activeSpriteCount` so tiles in flight do not land on the new rows. Then I write `cellGrid` and reset `frameAccum` to 0. I also add a helper that marks the levels before one as won, opens that level of the first world and starts play. The tests need it because, per the test comment, level 10 of the first world takes no new tiles that could line up with the board's top row and spoil a planned line.

The test classes change with this. They drop their copied start-and-stop setup for a shared base, play level 10 where they used to play level 1, and switch to the new menu waits and the press-then-wait call. The goal test moves `bestCount` to 18 of 20 after the board is set, because setting the board now settles first. The achievement test waits for the world cards instead of the next level. The real check is that these suites pass on many repeated runs, and that the assertions on unchanged behaviour, such as scores of 300 and 600 and kept progress, still hold.